The error notification for a conversation is built against a notification builder type with unclear single-letter methods and public fields: `i_2` with calls like `a(16, true)`, `b(...)`, `N.when` and `l`. Nobody can tell which notification property each line sets, and the builder type does not match the AndroidX `NotificationCompat.Builder` that the rest of the messaging notification code is moving to. The error notification should be built with the standard AndroidX notification builder and its named setters. It must look and behave exactly as it does today, and the code should be readable and consistent with the other notification classes.

`DefaultMessagingNotificationErrorCreator` gets the `NotificationManager`, and only if it is non-null does it build and post the notification. It creates an `i_2` builder with the channel id from `getNotNullNotificationChannelId()` and sets the error content text. It calls `a(16, true)` twice and `a(-1)`, writes the current time into `N.when`, and assigns the priority to `l`. The colour goes into `C` and the small icon into `N.icon`, and the large icon is decoded with `BitmapFactory.decodeResource` and passed to `a(Bitmap)`. The colour and both icons are set only when their resource ids are non-zero. The content intent goes into `f`, and `a()` produces the notification posted under the id from `notificationErrorIdProvider`.

The fix is a one-to-one translation into `NotificationCompat.Builder`. The 16 in `a(16, true)` is the auto-cancel flag, so it becomes `setAutoCancel(true)`. `a(-1)` becomes `setDefaults(-1)`. The field writes become `setWhen`, `setPriority`, `setColor`, `setSmallIcon` and `setContentIntent`. `b` becomes `setContentText`, the bitmap overload becomes `setLargeIcon`, and `a()` becomes `build()`. I could keep poking fields on the new builder, but the named setters are the point of the exercise, so I use them everywhere. The duplicated auto-cancel call translates as-is; deduplicating it is a separate question from this conversion.

The zero-id guards on colour and icons must stay exactly as they are. The missing-channel caveat and the null `NotificationManager` path also stay unchanged. The import of `i_2` gives way to `androidx.core.app.NotificationCompat`. This has to move together with the related files. `MessagingNotificationCreator.createNotification` now returns `NotificationCompat.Builder`. `DefaultMessagingNotificationCreator` and `MessagingNotificationActionInjector` also switch to the AndroidX `Builder`, `Action` and `RemoteInput`. Anything else still referring to the `g.i.j` types probably needs a look as well.

A test should capture the notification passed to `notify`. It should check that the id comes from `notificationErrorIdProvider` for the conversation id, and that the channel id and content text are right. It should check the auto-cancel flag, the `when` value from `timeProvider`, and the priority from the resource provider. It should check that the content intent is the one `contentIntentProvider` returns. Separate cases should confirm that zero resource ids leave the colour and icons untouched, that non-zero ids apply them, and that a null `NotificationManager` posts nothing.